The update-check code in settings calls the update library through one-letter names such as `c`, `l`, `p`, `a` and `b`. Nobody can tell what these calls do without the comments, and overloads that share a name are easy to mix up. The update flow and its tests should call the library through names that say what each call does, and behave exactly as before.

Today `UpdateClickListener.onPreferenceClick` calls `com.umeng.update.c.b(false)`, then `c.a(...)` with a new `UpdateResultListener`, then `c.a(settings.c())` to start the check. `UpdateResultListener` implements `com.umeng.update.l` through `a(int, com.umeng.update.p)`. On return code 0 it calls yet another `c.a` overload, this one taking a context and the response, to show the dialog. Three different operations all called `a`, told apart only by argument type, is the real hazard here. The comments help, but comments can't stop someone picking the wrong overload. So I'll give the agent class, listener interface, response type and their methods clear names: `UmengUpdateAgent` with `setUpdateAutoPopup`, `setUpdateListener`, `update` and `showUpdateDialog`, plus `UmengUpdateListener.onUpdateReturned` and `UpdateResponse`. I won't just add more comments.

The library classes themselves, and any other callers, have to follow. That includes the test hook `setLatestVersion`, which the settings tests call directly. I still need to search the project for leftover references. When mapping call sites, each old `a` must go to the right new method, and the listener must still be registered before `update` runs so no result is missed. `settings.c()` is unclear too, but it is out of scope. The existing tests should still pass unchanged in behaviour: a newer version shows a dialog whose action opens the APK URL, an equal version shows "已经是最新版本了", and the check still depends on WiFi and a connection.